The related-feed fragment still declares its API call with unclear short types (a call wrapper over `i0`) instead of the real HTTP client types. This makes the paging code hard to read and keeps it out of step with the other feed fragments. It should use the readable Retrofit call and OkHttp response body types.

Right now `loadPage` in RelatedFeedFragment gets `dataApi` from `ApiClient`. It calls `getSimilarFyuses` with the lansator id, the page size and an offset of pageIndex times pageSize. The result is held in a variable typed `n.b_2<i0>`, with `k.i0` imported, and that variable goes straight into `parseFeedResponse`. Those names say nothing about what the object is. The sibling feed fragments (nearby, hash, live wallpaper) are getting the same cleanup, so this one should match them.

I'll type the local as `Call<ResponseBody>`, import `retrofit2.Call` and `okhttp3.ResponseBody`, and drop the `k.i0` import. The offset arithmetic and the `parseFeedResponse` call stay as they are. This only compiles if `DataApi.getSimilarFyuses` returns `Call<ResponseBody>` and `parseFeedResponse` accepts it, so I still need to check both signatures. Nothing changes at runtime. The check is that the project builds and related-feed paging still requests the same offsets.